The paging content composable still reads the paging async state through the old PagingValue type, while the rest of the cache state code is moving to the shared app.route.cache CacheState type. Paging content should read the same state type as its sibling screens, so the whole module agrees on one model and the migration can finish.

Right now PagingContentKt reads pagingState.pagingAsyncState.getValue(), casts it to PagingValue, and branches on isVisible(). Values that are not visible show the content whatever state they are in. Other callers are already being moved to the CacheState hierarchy in app.route.cache: the state accessor now maps PageLoadingState to ContentState(false), and the lazy item content now branches on FailedState and PageLoadingState. This file is probably one of the few left on the old type. I change the import and the cast to CacheState. I leave the isVisible() branching alone, so CacheState has to expose isVisible() with the same meaning, and I still need to confirm that.

A narrower fix would keep PagingValue as an alias or adapter, but that leaves two parallel state models, and the cast would fail if the state holder starts emitting CacheState instances. That is why I retype the read. I still need to check what pagingAsyncState is declared to hold, and whether anything else still imports PagingValue. A test should pin down that a non-visible value shows the content regardless of its state, and that the cast succeeds for every kind of state the holder emits.